The ad loading code is partway through a rename, and AdListLoader no longer lines up with the rest. It still takes the older context type for its callback. It also reads and writes loader fields and accessors directly, by names the updated AdLoader API no longer uses. AdListLoader needs to match the new context type and the loader's accessor API, so the module builds and stays consistent.

AdListLoader holds its callback as an AdLoadContext. The neighbouring chain loaders already take ClientOptions, so the field type and the constructor parameter both need to move to ClientOptions. Callers that construct AdListLoader must pass ClientOptions; I still need to check those call sites. AdListLoader also reaches into AdLoader in two places. The debug log loop over the created holders calls getPlatform() and reads sortIndex. bindLoader assigns sortIndex directly from holder.index. AdLoader now exposes getSourceName() and an index through getIndex()/setIndex(), and other classes already use getSourceName(). So I'm switching to those accessors rather than keeping public field writes alive.

The behaviour should not change. bindLoader still records the holder's index on the loader and attaches the loader to the holder. The log loop still fires only when Logger2 is enabled and the result is non-empty. The StringDecoder.decode arguments stay as they are. I'm assuming setIndex and getIndex are plain accessors over the same ordering value that sortIndex held; if they do anything more, ordering could shift. A test should bind loaders to several holders and confirm that getIndex() matches each holder.index.